Calling copy() on a SceneGroup gives back a node that shares its layers array with the source. When that copy is disposed, the source's layer faces get torn down too, and the original is left broken. Disposing a copy should leave the source fully intact, with all its layers.

Right now copy() deep-copies faces and materials but assigns node.layers = this.layers, and the javadoc admits the array is shared. So the copy and the source point at the same ObjectList instances and the same Face objects in them. Disposing the copy probably clears or frees those lists. After that, the source's layers are empty or hold dead faces, and later tick or setEnabled calls on the source work on bad state. Copying only the outer array would not help, because the lists and faces would still be shared. So I allocate a new ObjectList for each layer, sized to the source list, copy each Face, and point face.group at the new node, the same way the main faces are handled. A null layers array stays null. layerCount and depth are still copied as before. I update the javadoc to match.

The test builds a BillboardMesh and gives it one layer holding a copied face. It then disposes a copy, ticks and enables the source, and asserts that layers[0] still has size 1.